Across the screens, the calls that draw text and icons go through helpers whose names say nothing: G.a0_2.b, G.j_2.a, m0.c_2.D, J0.q_2. A reader of the prayer screen cannot tell from the call site which one renders a label, which one turns a number into a text size, or which one picks an italic style. The same holds in the shared widgets, the review screen and the answer note screen. I want these call sites to read as what they are: text, icon, sp size, font style, font family, text alignment. Nothing the user sees should change.

The prayer screen draws the prompt with G.a0_2.b, passing m0.c_2.D(22) for size, m0.c_2.D(28) for line height and new J0.q_2(1) for style. Next to it is a G.j_2.a call with a content description of "A different question". Further down, each entry draws a "\u2740 " marker and then its text with the same G.a0_2.b helper. The argument lists show what these are: a string, a modifier, a colour, an sp size, a style and a font family. So G.a0_2.b is the text composable, G.j_2.a is the icon composable, m0.c_2.D is the sp converter and J0.q_2 is a font style. Their names just don't say so.

I will give each one a descriptive name in place: TextKt.Text, IconKt.Icon, TextUnitKt.getSp and FontStyle. Every argument stays exactly as it is, including the composer ic0, the changed masks (1575936, 3078) and the default bitmasks (129952, 131058, 130994). I could wrap the calls in local helpers instead, but that would add a layer and leave the unclear names under it. Renaming the referenced members keeps every call site one-to-one.

This is a rename only, so the other call sites have to move with it. Widgets uses the same text and icon helpers and also Q0.k_2, which becomes TextAlign. ReviewContent and AnswerNoteContent use J0.m_2 as a font family type and m0.c_2.w as the done icon, and ReviewContent also uses m0.c_2.M to build a TextUnit and m0.c_2.B as the send icon. Other files probably reference these members too, and I still need to check them all so the build compiles. Whatever tests exist should confirm that the rendered output does not change: the same sizes, the italic prompt, and the icon content description "A different question".